In PanoramaEarthActivity, the method that gathers background-music URLs uses a local list misspelled as "resouceUrlList". The typo makes the code harder to read and search. The variable should be spelled correctly, and music playback must behave exactly as it does today.

When backgroundMusicEntityList is not null, the method walks each BackgroundMusicEntity and collects every non-empty getBgmResourceUrl() into a local ArrayList. It then calls AudioPlayer.getInstance().play with that list, but only if the list is not empty. The only problem is that the local is named resouceUrlList. I am renaming it to resourceUrlList at its declaration and at each of its three uses: the add, the size check and the play call.

The variable is local to this method, so nothing outside the method refers to it and no other file needs to change. The null check, the TextUtils.isEmpty filter, the size() > 0 guard and the play call all stay as they are. The comment just above, which says current playback is left unchanged, still holds. This is a pure rename with no behaviour change, so no new test is needed. Any existing coverage of the background-music path should pass unchanged, and a successful compile confirms no reference was missed.